Every call to a SwipeRevealLayout's open or close fires the swipe listener's onOpened or onClosed. That includes calls a list makes just to restore a row's state while it rebinds. Listeners then react to opens and closes the user never made. The listener should fire only for real, user-visible settles.

Today open(boolean) and close(boolean) ignore their animation argument and both call settle(open). settle moves the front view's translationX to -range() or 0, sets mOpen, and always calls onOpened or onClosed on mSwipeListener. A finger release in onTouchEvent goes through the same path. So a list that puts a recycled row back in the open or closed position while binding looks exactly like a user swipe. Any listener that, for example, closes other rows or records the open row then acts on positions that were only restored.

The animation flag already separates the two cases. A restore passes false, and a deliberate open or close passes true. I'll pass that flag into settle as whether to report. Without animation the row is placed silently, still updating the translation and mOpen. The touch release always reports. I'll note this contract on open. A test should check that open(false) and close(false) leave the listener silent but move the row, that open(true) reports, and that a left swipe past half the range reports onOpened.